In the medication reminder list, scrolling to the bottom loads the next page. Today every scroll event at or past the bottom requests another page, so a single fling can fire several requests in a row and skip pages or load duplicates. I want at most one next-page request in flight at a time, with the next one allowed only after the current page's result arrives.

The scroll listener on nestScroll works out diff as view.bottom minus the sum of the nested scroll height and scrollY. Whenever diff is at or below zero, it shows progressBarLoadMore, increments countList, calls setListMedicationReminder and observes listMedicationReminder. Nothing stops this from running again on the next scroll callback. Scroll events arrive in bursts while the view sits at the bottom, so countList climbs several times before any response comes back, and pages get requested out of order or skipped. My fix is a private isLoadingMore flag. It is checked along with diff, set to true just before the request, and cleared at the top of the observer callback that hides the spinner. That way a result, including an empty page, re-arms paging.

Debouncing on time would be fragile compared with gating on the actual response. getNhacNho also clears the flag, so a fresh load cannot be left stuck as busy. One open point: the observer is still registered again on each load, so earlier observers will probably also fire and clear the flag. That needs a look. A test should show that repeated bottom scroll events before the LiveData emits increase countList only once.